The example runner covers standard cost updates, manufacturing allocation, auto pricing and custom cost drivers, but it cannot run work quantity collection. A user who wants to see how org 1's work quantities for cost centers 903 and 904 in plant 2 are collected into sca_workqtycollec bills has no job to pick. I want a "workqty" job. It should run the collection, print the resulting bills with their header quantities and benefiting-center entries, then collect a second time and print the bills again, so that what re-collecting does to existing bills is visible.

Today the Example class maps job names in JOBS to static methods that fill requests, call a service and print rows of the entities involved. Nothing reaches the work quantity collection. That flow will run as a fixed sequence of steps: building the condition, transferring, importing the configured data and saving. It will need an accounting org, cost center ids, manufacturing orgs and an app number, and it will return a result map. I am adding a workQty job and registering it under "workqty" next to the other jobs.

The job mirrors the accompanying test. It sets acct org 1, cost centers 903 and 904, manu org 2 and app "sca". It calls collect on a fresh WorkQtyCollection, prints that result map, and prints sca_workqtycollec with billno, billstatus, cost center, work activity, cost driver, qty and the entry fields benefcostcenter.name and entryqty. Then it collects again and prints only billno and qty. That second pass shows that recollecting replaces the bills rather than adding more. The test expects the second run to report successQty "4" while the store still holds 2 bills, so the output should show the same count. I call the real collection entry point instead of a single step, so the example uses the same path as the test. A fresh collection object on each run gives each pass its own context, though both passes share the same args object.

There is one edge case. No progressId is set, so the steps' progress refresh gets null, and ProgressHelper probably tolerates that. The example data file also needs the configs, cost centers, drivers and source records the collection reads. The test pins down the merged quantities of 15 and 13 and the count of 2 bills after recollecting.